The parameter and local names in `StackTraces.trimFrames`, such as `len1toSkip` and `cStartLen1`, are cryptic and don't say what they hold. Readers have to work the logic out from scratch. The method should use descriptive names so its trimming behaviour is clear at a glance, with no change in what it does.

`trimFrames` takes two arrays and a skip count. It computes how many trailing elements the two arrays share, returns an empty list when `len1` is smaller than that shared suffix plus the skip count, and otherwise returns the sublist of `stackTrace1` from the skip index up to `len1` minus the suffix. The logic is fine. The trouble is the names: `len1toSkip` reads as if it were a length, and `cStartLen1` hides that it is the common suffix length. The Javadoc repeats the same confusing wording. I'll rename them to `framesToSkip` and `commonSuffix`, keep `len1`, and update the doc comment so it uses the new parameter name.

This is a pure rename. The comparison, the empty-list case and the subList bounds all stay exactly as they are, and the null check still throws `IllegalArgumentException`. Callers pass arguments by position, so nothing else needs to change. Other files get similar treatment for names like `e1`, `ex2` and `s2`. A test should still pin down the documented example: length 10, shared suffix 4 and skip 2 give indices 2 to 5. It should also cover the empty result when the skip count plus the shared suffix exceeds the length.